Several activity tests repeat the same steps to confirm a delete dialog: click the latest alert dialog's positive button, then run the app host for a while. The wait varies between 100 and 200 across files, and some tests keep private copies of the helper. One shared confirm step is wanted, so the tests stay consistent and short.

In SearchActivityTest, both delete flows confirm by hand. They fetch ShadowAlertDialog.getLatestAlertDialog(), click the BUTTON_POSITIVE button, then call AppHost.run. The tag long-click case waits 100 and the row delete waits 200. ShowFavoriteActivityTest and ShowTrashActivityTest each keep a private confirm() that does the same thing with a 200 wait. AppHost already holds shared test support and is now meant to hold the steps the tests share too. So I'm putting one confirm there instead of keeping per-class copies. I'm not promoting one test's private helper, because that would leave the other classes duplicating it.

Then I swap each call site for AppHost.confirm(). The DialogInterface import goes away here because nothing else in this file uses it. ShowTrashActivityTest still clicks BUTTON_NEGATIVE, so it keeps that import. The tag case used a shorter wait. A shared wait that is probably at least as long should only make it steadier. The existing assertions still pin the behaviour: the search history is empty, the tag is detached, the trash count is 1, and the diary is gone.